Several fragments launch their view-bound coroutines through a project-local helper, LifecycleScopes.scopeOf, instead of the standard AndroidX lifecycle-scope accessor. SharesFragment has two such collectors in its view setup, and other fragments follow the same pattern. We want each of these launches to use the scope AndroidX provides for the view lifecycle owner. That keeps collection tied to the view's lifetime through a well-understood API and takes out one dependency on an in-house wrapper.

In SharesFragment's view setup, two coroutines are started with CoroutineLaunchers.launch: the SharingFlowCoroutine with index 0 before the notification observer and chip listeners, and one with index 2 after the survey trigger. Both get their scope from LifecycleScopes.scopeOf(getViewLifecycleOwner()). The comment next to them says these collectors are meant to stop when the view is destroyed, not the fragment. I want that guarantee to rest on LifecycleOwnerKt.getLifecycleScope, the AndroidX extension called as a static from Java, not on a local helper. I probably shouldn't rewrite the helper's body instead. Its exact behaviour still needs a look, and going through the standard API at each call site makes the intent plain to readers. The launch arguments, the coroutine objects and the flag value 3 stay the same. The other work around these calls also stays as it is: the LiveData observer on getViewLifecycleOwner, the chip click listeners, and the survey trigger.

SharesFragment needs an import for androidx.lifecycle.LifecycleOwnerKt. The same substitution applies in DeviceEditFragment, RemoveAccessoryFragment (its launchIn call), ModifyLocationAlertFragment, SemanticLocationFragment, MemoryListFragment and LocationFormFragment, each with the same import. Whether LifecycleScopes can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that destroying the view (for example, by going to the back stack) cancels both collectors while the fragment stays alive. It should also check that a recreated view starts fresh collectors, not duplicates.